The series reader still reads its cursor through the older static helper style, `getString(cursor, "X")` and `read(db, reader)`. It also passes the course-outcome text to `LiveEventDetailDto` under the old parameter name `whatYoullLearn`. The surrounding code is moving to extension-style cursor and database access and to the DTO's renamed `whatYouWillLearn` parameter. Until this reader follows, it is out of step with its neighbours and may stop compiling against the updated DTO and helpers. It should behave exactly as before: the same columns, the same null handling and the same presenter and course decoration.

Right now `GetLotSeriesReader.read` moves the cursor to the first row and returns null if that fails. It reads `IDENTIFIER` and treats a null or empty value as "not found". Otherwise it pulls about nine string columns through the free function `getString(cursor, name)`. It builds a `LiveEventDetailDto`, passing `whatYoullLearn` under that parameter name, and wraps it in a `LiveEventDto`. When a database was stored from `query`, it reads presenters with `read(it, GetLiveEventPresentersReader(...))`, and when `readCourses` is set it decorates status and sessions with `read(it, DecorateLiveEventStatusAndSessionsReader(...))`.

The need comes from a wider move. Other readers, such as the found-content reader, the Version40 migration and the chapter writer, are being switched to `cursor.getString(...)` and receiver-style helpers. The DTO's constructor parameter is being renamed to `whatYouWillLearn`. This file has to follow, or the named argument won't resolve. I'm keeping the local variable `whatYoullLearn` and the column name `WHAT_YOULL_LEARN` unchanged. Only the Kotlin parameter name moves, so the schema and stored data are untouched. I considered a local wrapper that keeps the old call shape, but it would only preserve the inconsistency the rest of the codebase is removing. The extension form reads more naturally on the already-smart-cast `cursor`.

On edge cases, the `cursor?.moveToFirst() == true` guard stays, so a null cursor still yields null. The identifier check is unchanged. Presenters still fall back to `emptyList()` when `database` is null. The course decoration line still discards its result and only mutates `dto`. I'll leave that shape as it is. The `dto.seriesIdentifier!!` assertion is only reached after the non-empty identifier check. I need to confirm that `it.read(reader)` on the database resolves to the same helper the free `read(db, reader)` used, and that the cursor `getString` extension returns null for SQL NULL just as the old one did.

Other call sites that still name `whatYoullLearn` on the DTO, or use `identifier` on `LiveEventSessionDto` (now `id`), probably need the same update. That should be checked project-wide. A test should load a row with every column set and assert that each DTO field, including `whatYouWillLearn`, matches. It should also assert that an empty or missing identifier returns null, and that presenters are an empty list when no database was stored.